The batch check-in wrapper still calls performCheckin through the CheckinScreenKt facade class name. In Kotlin source this is awkward and it is tied to how the file holding performCheckin is named. Call the function directly so that the batch path keeps working if that file is renamed or moved.

Right now runProcessBatchJob forwards its parameters to CheckinScreenKt.performCheckin in a reordered list: pin first, target and the boxed index last. The qualifier is the JVM facade class that the compiler generates for a top-level function. From Kotlin it is redundant at best, and it breaks as soon as the declaring file changes name or gains a @file:JvmName. Since performCheckin is a top-level function, a plain call resolves either in the same package or through an import. So I drop the qualifier and leave the argument order exactly as it is. The comment warns that the two lists must stay matched, and I am not touching that pairing.

Other changes probably move or rename performCheckin, or add the matching import. I still need to check that it resolves unambiguously, with no second overload that takes the same fourteen arguments. A test should run one batch job and confirm that performCheckin receives the right target and index.